Across the networking layer, the success check on server responses compares the result code to a bare literal 0, while other result codes like the alert code already go through named constants. Success should be expressed the same readable, centrally defined way everywhere, so a future change to the success code happens in one place.

In the presenter base class, the flatMap after observeOn passes the response through when getResultCode() equals 0 and otherwise turns it into an error. The same magic 0 appears in the subscribers, the background task, the MVVM view model, the upload handler, the chat navigation, the CA signing component and the video config executor. The subscribers already compare against ServiceResCode.RESULT_ALERT, so success is the odd one out. I'll give ServiceResCode a success constant equal to 0 and use it at every site. That is better than a helper like isSuccess() on BaseResponse, because some sites combine the code check with data checks, and the other codes are already compared as constants.

The constant must stay 0, so behavior is unchanged. Each file that does not yet import ServiceResCode needs the import, and this presenter is one of them. I still need to search the whole project for other `getResultCode() == 0` or `!= 0` comparisons so none are missed. A test should check that a response with code 0 goes through and that a nonzero code becomes a BaseApiException.